The Parcelable adapters for the ticketing models, including PriceDetail, FarePrice, PassengerDcsInformation and BookingInformation, reach private fields through an unclear helper, t9.b_2. Its methods return plain Object, so every read carries a hand-written cast. That makes the adapters hard to read and ties them to a class whose purpose nobody can tell from its name. I want these adapters to use Parceler's own runtime field-access support, with typed reads and no casts where possible. Parcel contents must stay byte-for-byte the same, so existing parcels and tests keep working.

Right now `PriceDetail$$Parcelable.write` pulls each private field with `b_2.a(PriceDetail.class, priceDetail, "<name>")`. That call returns an untyped value, which is then cast to `Price`, `List`, `Integer`, `SSR`, `Passenger` or one of the enums. `read` builds a fresh `PriceDetail` and fills each field with `b_2.b(PriceDetail.class, priceDetail, "<name>", value)`. The field names are string literals and the write order is fixed. `read` has to consume values in that same order.

The problem is the dependency itself. `t9.b_2` has names that say nothing about what it does, and the untyped getter spreads casts across every line. Parceler already ships `org.parceler.InjectionUtil`. Its `getField` takes the expected type as its first argument and returns that type, and its `setField` mirrors `b_2.b`'s argument order. Moving to it lets me drop the `t9` import and most of the casts. The calls become `InjectionUtil.getField(Price.class, PriceDetail.class, priceDetail, "baseFare")` and `InjectionUtil.setField(PriceDetail.class, priceDetail, "baseFare", ...)`. I also considered adding accessors to the models, or simply renaming `b_2`. Both would touch model classes or keep a private copy of reflection code that Parceler already provides, so the library helper is the smaller and clearer step.

I want this to be a mechanical swap with no change to the wire format. That means keeping the -1 marker for null lists, a count of 0 for empty lists, and the 1-then-value presence flag for `quantity`. Enums still go out as `name()`, or as a null string when null. The field order and the identity bookkeeping stay as they are. One detail: `getField(List.class, ...)` returns a raw `List`, so the `size()` calls no longer need a cast. The iterators still need the `(List<CodedPrice>)` and `(List<String>)` casts to stay typed. Enum reads now call `.name()` directly on the typed result.

On edge cases, `quantity` is written with `writeInt` on the typed `Integer`, which auto-unboxes. That is safe only inside the non-null branch, and it stays there. The enum ternaries still call the getter twice, which matches current behaviour. I should confirm that `InjectionUtil` reports a missing or misnamed field in a way comparable to `b_2`. It probably throws a runtime exception, but that needs a look. Every string literal has to keep matching a real field name.

The same rewrite applies to `FarePrice$$Parcelable`, `PassengerDcsInformation$$Parcelable` and `BookingInformation$$Parcelable`, along with the other adapters that import `t9.b_2`. In `PassengerDcsInformation`, the `Boolean` and `LocalDate` fields become typed reads. `birthDate` goes to `writeSerializable` directly, which relies on `LocalDate` being `Serializable`. Once every adapter is switched, I need to search for remaining uses of `b_2` before deciding whether it can go. The build also has to depend on the Parceler runtime artifact that provides `InjectionUtil`.

For tests, I want round-trip coverage through a real `Parcel` for each adapter. The cases are all fields set, null lists, empty lists, and lists with elements, including a null entry in `remarks`. I also need `quantity` both null and present, and enums both null and set. The test should check that empty lists come back empty rather than null. Ideally it also compares the marshalled bytes against a fixture captured before the switch, to pin down that the format has not moved.